The click dispatcher for profile screens can't be compiled into the app as it stands. It depends on the social feed view's video-click handling, which this build can't link against. Its profile overflow menu also still uses an older menu callback class instead of the current profile menu handler. I want the dispatcher to build cleanly without pulling in the social feed classes. The social-feed video-click branch should be kept on record rather than deleted. Profile menu selections must still reach the handler that runs report, block, share and similar actions for the viewed user.

Today `ViewClickDispatcher.onClick` switches on `kind`. Kinds 0 to 11 go to their own handlers, and anything else falls to `onVocalAgentClick`. Kind 10 calls `onSocialFeedVideoClick`, which casts `data` to `SocialFeedView` and `host` to `VideoPlayerData` and hands them to `SocialFeedView.handleVideoClick`. That one branch is the only reason the file imports `SocialFeedView`. It ties the whole dispatcher to a type this module can't compile against. Separately, the profile menu popup wires its item clicks to `MultiActionCallback(fragment, userData)` from `app.callbacks2`. The profile menu handling now lives in `MultiDispatcher` in `app.dispatch2`, and kind 0 there is the profile menu.

I'll move the kind-10 branch and its handler into a separate `ViewClickDispatcherAside` object. That file is listed as not compiled, so the code is kept but no longer blocks the build. The alternative is to keep the branch and stub out `SocialFeedView` locally. That would mean faking a type whose real behaviour I can't reproduce, and no caller builds kind 10 anyway, so parking it is more honest. I'll drop the `SocialFeedView` import and update the `onClick` comment to say where kind 10 went. For the menu, I'll replace the listener with `MultiDispatcher(0, fragment, userData)` and swap the import. The other `PopupMenu` setup, including which items are removed before showing, stays as it is.

The edge case is kind 10 itself. Once its arm is gone, a dispatcher built with kind 10 lands in the `else` branch and runs `onVocalAgentClick` with whatever `data` and `host` it carries. The aside file says no caller builds it, but I should still grep the project for `ViewClickDispatcher(10` to confirm. If any caller remains, the vocal agent handler would probably hit a bad cast. I also need to check that `MultiDispatcher` kind 0 accepts the same fragment type and user data that `MultiActionCallback` did, and that it implements `PopupMenu.OnMenuItemClickListener`.

A test should show that kinds 9 and 11 still route to `onGlipsTabClick` and `onBuyPremiumClick`. It should also show that the profile menu popup's listener is a `MultiDispatcher`, and that selecting an item, such as report, reaches the fragment's view model just as it did before.